Saving the physique examination screen misbehaves in two ways. Each save adds new height (身高) and weight (体重) records to the list that is sent, instead of updating the ones already there. After a few saves, or when the patient already had these values, the upload carries several of them. Separately, if any entry's date text cannot be parsed, sorting a section crashes the screen. Saving should always send exactly one height and one weight record carrying the current field values. Re-adding or editing an entry should not grow the list. Entries with unreadable dates should sort after the dated ones rather than crash.

Right now `saveData` builds two brand-new `TigeBeen` objects for height and weight from the `shengao` and `tizhong` fields and appends both to `list1` on every call. The send path wraps `list1` in a `LinkedHashSet`, so only objects that compare equal under `TigeBeen`'s equals/hashCode collapse. A fresh bean probably does not equal a loaded height record, and it certainly does not equal one whose value changed. Every save therefore grows `list1` by two, and the JSON sent through `operationController.ADD_TGJC` can hold an old loaded 身高 record beside one or more new ones. The dialog listeners have a similar habit: each `add`/`add1` callback does `list1.add(bean)` unconditionally. An edited entry therefore lands in `list1` a second time, and we lean on the set conversion to hide it.

The fix I want for height and weight is to write into the record that already exists. I'll add a small helper that walks `list1` with an iterator, keeps the first bean whose `getTZCode()` matches the code, and removes any later matches. If none is found, it creates a new bean and appends it. `saveData` then sets HZID, TZCode and TZZhi on whatever the helper returns and no longer appends anything itself. Updating in place keeps any other fields a loaded record carries, probably an identifier the server uses to tell an update from an insert. The duplicate removal also cleans up lists that earlier saves already polluted. I could instead remove all matching records and always add fresh ones, which is simpler. But that would drop those loaded fields, so I'd rather reuse the first match.

For the dialogs, I'll guard each `list1.add(bean)` with `list1.contains(bean)`. When the callback hands back an instance already in `list1`, which is what an edit seems to do, nothing is appended. `contains` goes through `TigeBeen.equals`, so a new bean equal to an existing one is also skipped. The `LinkedHashSet` would have dropped it at send time anyway, so nothing sent changes. The per-section `listDataN` handling stays as it is. I'll keep the set conversion in `saveData` as a safety net but update its comment, since it no longer covers edited entries being re-added.

The sort issue is separate but sits in the same flow. `sortData`'s comparator calls `date1.before(date2)` directly. If `stringToDate` returns null for text it cannot parse, that throws. Its doc comment currently just requires both values to parse, which isn't something we can promise about stored data. I'll handle nulls first. Both null compares as 0, a null left side as 1, and a null right side as -1. Undated entries then go after all dated ones, and the ordering stays consistent so `Collections.sort` doesn't complain. I'll update the doc comment to describe that. I still need to confirm that `stringToDate` really returns null on failure rather than throwing. If it throws, the guard wouldn't be reached.

Edge cases to keep in mind. When `list1` has no height record at all, the helper must create and append one exactly once. If there are three weight records, two must be removed and the survivor updated. Empty text fields are still written as they are now, because the `"" +` concatenation stays. Removing through the iterator avoids a ConcurrentModificationException from changing the list while looping over it.

A test should check four things. Calling `saveData` twice sends exactly one 身高 and one 体重 record with the latest field values. A pre-loaded height record is updated in place and keeps its other fields. Adding the same bean through a dialog callback twice leaves one copy in `list1`. Sorting a list that mixes parseable and unparseable TZZStr1 values neither throws nor fails to put the unparseable ones at the end, newest first among the rest.